The MainActivity screen tests each carry their own copy of the same setup: an after-test hook that closes the app database and clears its shared instance, and a helper that idles the main looper and prints the screen. Keeping five copies in step is error-prone. The shared behaviour should live in one place and work the same for every screen test.

Right now MainNavigationTest, FlashcardsScreenTest, DeckDetailScreenTest and HomeScreenTest each define an @After closeDatabase that closes AppDatabase.instance and sets it to null. Each also has a private static screen helper that calls ShadowLooper.idleMainLooper and then Screen.render on the decor view. The Kotlin CornellNotesScreenTest repeats the database cleanup in its own form. The database has to be closed because the app opens it on start, and later tests need to open their own. If one copy drifts, one test class starts leaking state into the next.

I'll put both pieces into an abstract MainActivityTestBase in app.core. JUnit runs an @After declared on a superclass, so the cleanup still happens after every test. The screen helper becomes protected static so subclasses can call it unchanged. A JUnit rule could do the cleanup too, but the helper has to be shared as well, so a base class covers both. Each subclass keeps its own @RunWith and @Config(application = StudyGApplication.class). In MainNavigationTest I also drop the imports that are no longer used (AppDatabase, After, ShadowLooper). The Kotlin test only needs to extend the base. The existing tests should keep passing as they are, which confirms the cleanup still runs between classes.